The playlist edit dialog exposes its refresh listener as a public mutable property. The other dialogs and sheets in the queue area already take their listeners through a setter and keep the field private. This one should follow the same pattern so callers wire listeners consistently.

Right now PlaylistEditDialog declares `var listener: RefreshListener?` as a public property, while binding, repository and songIds next to it are private. The sibling components MoreOptionsSheet, QueueMoreOptionsSheet and SongPickerDialog each hold a private listener and offer `setListener(...)`. Callers are already moving to that form, for example SpectrumSkinActivity and RetroSongActivity when they wire MoreOptionsSheet. I want PlaylistEditDialog to match, so I'll make the field private and add a `setListener(listener: RefreshListener?)` that accepts null, the same as the others. A caller that needs to detach can pass null.

Making it private breaks every caller that still assigns `dialog.listener = ...`. AlbumDetailFragment, SpectrumSkinActivity and RetroSongActivity all create this dialog, so I still need to check each of them and switch any direct assignment to `setListener`. Behaviour inside the dialog stays the same because it still reads the same field. A test should confirm that after `setListener` the dialog's refresh callback reaches the given listener, and that passing null makes nothing fire.